The series detail screen builds its episode list through the app's own paging wrappers. These wrappers check whether the source factory is "suspending" or "plain" and wrap it one way or the other. Other screens are moving to the standard AndroidX Paging library. This screen should do the same, so that every list uses one paging stack. The shared cache should still live in the view model's scope.

Right now, when seriesId is set, the code builds a default PageSettings and a SeriesItemsSourceFactory over the repository. It then checks whether the factory is a SuspendingSourceFactory. If it is, it wraps it in a SuspendingSourceCall, and if not, in a SourceFactoryCall. It hands that to a PageLoader, caches the loader's flow with PagingCache.cachedIn in viewModelScope, and stores the result in seriesItemsState. The instanceof branch only exists to pick a wrapper for the custom loader. With AndroidX Pager, a plain factory goes straight in, so that branch and the wrapper classes are no longer needed here. The search, genres, home and more-content screens are moving the same way, so this keeps them consistent.

I'll swap in new PagingConfig(20), pass the factory directly to new Pager<>(settings, null, factory), and cache getFlow() with CachedPagingDataKt.cachedIn in viewModelScope. Two things need a check. The old PageSettings defaults probably matched a page size of 20, but I should confirm that. SeriesItemsSourceFactory must now fit Pager's factory parameter. Code that reads seriesItemsState through PagingCollector/PagingItems probably needs to expect PagingData. A test should confirm that items still load independently of the detail load, and that collectors share one cached pager.